The splash screen test ends its wait as soon as the splash image has any drawable. That includes the launcher placeholder set at startup, so the wait ends before the real splash image loads. The timing checks that follow then start from the wrong point. The test should wait until the image has actually been replaced.

In SplashTest, after the activity is set up, the test finds main_splash_img and calls waitFor until image.getDrawable() is non-null. The ImageView probably already holds a default drawable, likely the launcher icon, at inflation time. If so, that condition is true at once and the wait does nothing. The idleMainLooper steps that follow are meant to assert that no next activity starts before two seconds, then that one starts after 1100 ms more. Those steps should be counted from when the splash image is in place, not from setup.

My plan is to capture the drawable right after findViewById and wait until getDrawable() returns a different instance. Reference inequality is enough, because loading a new image sets a new Drawable object. A stricter comparison isn't needed. This needs an import for android.graphics.drawable.Drawable. If the image never changes, waitFor will simply not succeed, and that is the correct failure for this test.